The package-selection screen no longer builds against the updated helper classes, beans, adapters and utilities it depends on. Several of those collaborators have changed how they are accessed: promotion flags, package state checks, the shared selected-price holder, the add-on adapter's listener and buy flag, the confirm dialog helper, the price query item and the date utility. The screen should build again and behave exactly as before for plan selection, add-on purchase checks, credits packs and the hand-off to payment. Users should see no difference. This matters because the purchase flow cannot ship while this screen fails to compile.

Today this activity reaches its collaborators through an older surface. It checks `pkg.hasPromotion()` and reads `pkg.tip` on credits packages. It writes the chosen plan with `SelmeRixHelper.setPrice(...)`. It assigns `addOnAdapter.callBack` and `addOnAdapter.canBuy` directly. It reads `isFree`, `isTrial`, `isSubscription` and `isFreeOrTrial` on the current package as properties. It opens errors through `Ama4sellerUtils.showDialogWithCallback`, and it builds `QueryItem(id = ..., quantity = ...)`. The logic around these calls is sound. The calls themselves no longer match what the other classes expose, so the file stops compiling.

The neighbours show the new shapes. The credits adapter now calls `isOnPromotion()` and `getTip()` on the same bean. The payment screen reads `SelmeRixHelper.price` as a nullable property and finishes if it is null. I bring this activity in line with those. The package-state checks become method calls: `isFree()`, `isTrial()`, `isSubscription()` and `isFreeOrTrial()`. The add-on adapter gets its listener through `setPackageSelectListener(...)` and its buy flag through `updateCanBuy(...)`. The anonymous listener body stays as it is apart from its package-state checks; otherwise only the way it is handed over changes. The dialog helper is now `showConfirmDialog`, and I keep the same argument list. The query item's parameter is now `packageId`.

For the date helper, the class is now `DateFormatUtils`. I import it under the alias `DateUtils` rather than renaming every use in the file. That keeps this edit small and leaves the call sites alone. A plain rename would touch many lines for no change in behaviour.

The pricing maps on `PackageState` no longer arrive with the exact type that `setupPriceTabs` and `setupAddOns` take. I could widen those two functions to accept the broader type. That would ripple into their bodies and into the adapters they feed, so I cast at the four call sites to `HashMap<String, ArrayList<PriceBean>>` instead. The cast is unchecked. It only holds if `PackageState` really stores `HashMap` instances with `ArrayList` values at runtime, and I still need to confirm that. Otherwise this becomes a `ClassCastException` on the pricing observer and on the cached path. The `!!` on these maps is unchanged, so a null map still throws as the existing comment says.

Behaviour should be identical. A promoted package is still named by its original credits plus the bracketed, localized promotion logo. The comparator still passes its arguments swapped, so promoted packs sort first. The add-on checks still run in the same order, each with its own message: no current package, then free or not a new-package user, then trial. In the "Next" decision, a non-subscription package that is neither free nor trial, for a new-package user who is not dot-com, still offers customer service when the selected plan differs from the current one. The cleanup still clears tier, list and price. The `QueryItem` rename may change the serialized field name in the `packageItems` payload. I need to check that the request body still carries the key the server expects.

Tests should pin down the promoted naming string, the sort order of promoted versus plain credits packs, and each add-on error branch. They should also cover the contact-versus-next choice, including the free-or-trial exemption. Finally, they should check that `SelmeRixHelper.price` holds the chosen bean before the payment screen opens and is null after teardown.